Two local names in the ticket class are unclear. The test-ticket helper takes a parameter called billettID2, and the row-reading code holds the sale time in timestamp2. Rename them so each says what it holds, with no change in behaviour. Clearer names make this older code easier to maintain.

The private call method fills a test ticket. It takes its id as billettID2 only so the name does not collide with the billettID field. I would rather name the parameter billettID and assign it as this.billettID = billettID. That is the usual Java style and shows plainly that a field is set from its parameter. Since the parameter now shadows the field, the assignment is the one place that has to say this. A bare billettID on both sides would be a self-assignment, and the field would never be set. I should check whether anything else in call refers to billettID.

In the result-set reader, timestamp2 holds the sale time before it is copied into solgt. The name dateTimeSold says that. The null check stays as it is, so a NULL still becomes new Date(0), and indx still moves forward once. Both are local names inside a private method, so no callers change. A test could create a test ticket and check that its billettID matches the value passed in. It could also check that a NULL sale time still gives the epoch.